Inside `CommentItem.parseFromJson`, the parameter holding the incoming JSON object has a vague, generic name. Every line of that long method reads fields from it: ids, user fields, counts, block flags, the reply list, media info and badges. The name gives no hint that it is the raw server payload rather than some other object. It should get a name that says plainly it is the JSON being parsed, so the method is easier to read and review. Parsing behaviour must not change at all: the same defaults, the same fallbacks, and the same failures.

Today `parseFromJson` takes a `JSONObject` named `obj` and reads every field from it. Both `commentId` and `text` are required. The id comes from `"id"` if present, else from `"comment_id"`, and with neither a `JSONException` is thrown. `text` uses `getString`, so it throws when absent. The other fields use `opt*` defaults. `userName` falls back to `"screen_name"` and `userAvatarUrl` falls back to `"avatar_url"`. The block flags on `SpipeUser` are set only when their keys are present. Then come the reply list, `media_info`, which keeps the raw string in `mediaInfoJson`, and `author_badge`. The whole body sits behind the `PatchProxy.isSupport`/`accessDispatch` guard, which gets the parameter inside an `Object[]`.

The problem is only readability. In a method this long, `obj` is easy to confuse with the other objects in play: `user`, `mediaInfo`, `replyArray`, and probably the per-reply objects in the loop. Calling it `json` makes it clear at each call such as `optLong` or `has` that we are reading the incoming payload. That matters when someone checks key names against the server contract. I'm not touching the method signature's type, its `throws` clause, or anything it does.

I'm choosing a plain rename over any wider cleanup the code invites. For example, I could pull the repeated "read key, fall back to another key if empty" pattern into a helper, or switch `text` to `optString`. Either would change structure or behaviour in a change meant to be trivially reviewable, and the comments state that the strictness on `id`/`comment_id` and `text` is intended. I'm also leaving the `PatchProxy` guard alone apart from the argument it passes. Its method index, the `Class[]` with `JSONObject.class`, and `Void.TYPE` stay the same. The dispatch matches on those values, not on parameter names, so renaming can't affect it.

The edge is completeness. Every use of the parameter has to move to the new name, or the file won't compile. That covers the two `new Object[]{...}` arrays in the guard, the `has` checks, the calls to `JsonUtils.optBoolean` and `ImageInfo.optImageList` that take the object as an argument, and `TextLink.fromJson(...optJSONObject("forum_link"))`. I still need to check the body of the reply-list loop, which probably builds child objects from `replyArray` and may or may not touch the outer parameter. I also need to check that no local inside the method is already named `json`, since that would shadow or clash. `mediaInfo` and `replyArray` are fine. A Java parameter name is not part of the binary signature, so callers and overrides are unaffected.

Nothing else in the project should need editing. Other parse methods in this class or its neighbours may still use `obj`. Aligning them is a separate choice and I won't widen this change for it.

A test should pin down that behaviour is the same before and after the rename. It should check that `"id"` beats `"comment_id"` when both are present. It should check that a payload with neither id throws `JSONException`, and that a missing `"text"` also throws. It should check that an empty `user_name` falls back to `screen_name` and an empty `user_profile_image_url` falls back to `avatar_url`. It should check that `user_digg`/`user_bury` map to true only when greater than zero. It should check that the block flags on `user` stay at their defaults when the keys are absent and follow the payload when present. Finally, it should check that `mediaInfoJson` holds the `media_info` object's string form.